NearThrift's run method is harder to read than it needs to be. Both result holders are declared at the top of the method, before the switch, and each branch assigns one of them only to return it right away. Tidy this so each branch returns its service result directly. Behaviour must stay exactly the same for both command ids and for unknown ones.

Right now `run` declares `hospitalInfos` (a `List<HospitalInfo>`) and `hospitalDetail` (a `HospitalDetailObject`) as null before the switch. In the GET_NEAR_HOSPITAL case it stores the result of `hclient.getNearHospitalList(...)` into `hospitalInfos` and returns it. In the GET_NEAR_HOSPITALDETAIL case it stores `detailclient.getHospitalDetail(...)` into `hospitalDetail` and returns it. Neither variable is read anywhere else, and each case returns right after assigning, so the method-level declarations are just noise. They also suggest the values might be shared across cases, which they never are. I'll drop both declarations and return the client call directly in each case. That keeps the parameter casts, their order and the argument order to the client calls untouched.

Since the method returns `Object`, dropping the typed locals changes nothing at the call sites. The trailing `return null` for unknown command ids stays as it is. The imports for `HospitalInfo`, `HospitalDetailObject` and `List` may now be unused and need a look. A test only needs to confirm that each command id still returns whatever its client returns and that an unknown id still yields null.